Single live events cannot be turned into player video metadata. The stream event mapper does not fit the video metadata model or the composite converter. Deeplinked assets of any type, live events included, need to become player metadata so they can play.

Today `StreamEventMapper` builds `VideoMetaData` using argument names the class probably no longer has, such as `airDateTimestamp`, `contentType`, `endpointUrl` and `orderInSeason`. It also passes `hidePremiumBadge`, `playbackUrl` and `endCreditTimeInMillis`. I map to the current names instead: `airTimeStamp`, `contentNodeType`, `endpoint`, `campaign`, `id`, `longDescription` and so on. I drop the fields that no longer exist. I also adapt the types: `genreList` becomes a mutable list, and `streamPosition` is converted with `toLong()`. I declare the mapper as returning a nullable `VideoMetaData`, because a live event may not yield playable metadata.

`CompositeVideoMetaDataConverter` still expects a non-null single live event transformer, so that constructor parameter has to become nullable too. I still need to check how its dispatch handles a null result. I prefer carrying the null through rather than forcing it away with `!!`. I then provide the composite, built from each concrete mapper, to the deeplinks module as a `Transformer<Object, VideoMetaData>`. Tests should check the renamed fields on a mapped event and how the composite treats a null live event result.